The view helpers such as setVisibleOrGone are imported from several different packages across modules, including app.core.ui, app.ui.view and app.executor.ui. The messages adapter still uses the old location and the old call form. It should use the consolidated helper so the module builds and matches the rest of the codebase.

Right now MessagesAdapter imports setVisibleOrGone from app.core.ui and calls it as a two-argument function. It passes the details view and a flag that is true when item.redirectType is non-empty. Other modules are settling on a single app.ui package for these helpers: SettingBar and the report adapter move their setVisibleOrGone and throttleClicks imports there, and the recipe screen moves its setVisibleOrGone import there. So this adapter has to follow, or it probably stops compiling once the old package goes away.

The helper in app.ui is probably an extension on View, given how other call sites use it. So I switch to detailView.setVisibleOrGone(...) and keep the same condition. The details marker should still show only when redirectType is set, which is what MessageActivity's click handler switches on. The read-status greying stays untouched. A test should pin that an empty or null redirectType hides the details marker and a non-empty one shows it.